When the soft keyboard opens over the stream view, the floating control must still get out of the way. A covered control should jump to the top and keep that spot, and an open panel should fold back into the small control. This has to keep working now that the float view is built differently.

Today, inside the keyboard-inset handling in DialogManager, a keyboard that covers the control sets floatView.floatButton's Y to 0 and calls savePosition(). Separately, if floatView.expandedPanel is VISIBLE, it hides that panel with GONE and shows floatButton again. The float view is being reworked, and its collapsed view and expanded panel are probably now reached as inflatedView and dockView. The handler has to follow those members or it will no longer compile. I am only changing which views are touched. The order of steps, the coveredByKeyboard check, the savePosition() call and the translationY log all stay as they are.

I'll keep the same structure and not add new helpers to the float view. The other uses of floatView outside this block still need a look for the same rename. A test should check two things. First, when the keyboard covers the control, inflatedView ends up at Y 0 and the position is saved. Second, a visible dockView becomes GONE while inflatedView becomes VISIBLE, and when the dock is not visible nothing changes.